The chat room's confirm dialog action no longer compiles. DialogAlertMessage's full factory now takes different argument names for the title and the left button text. The dialog must still show the same localized title and left-button label, and the build must pass.

ShowConfirmDialogAction casts boundReceiver to ChatRoomFragment. It builds the message through DialogAlertMessageFactory.createFull and passes the title and left-button text as named arguments, titleDialog and btnLeftText. It then shows the result through showAlert on the fragment's childFragmentManager. The factory's parameters are now called title and textLeft, so the old named arguments no longer resolve. The fix I want is to rename the two arguments at this call site. The UiText2 lookups stay exactly as they are, tag_chat_room_043 for the title and tag_general_dialog_002 for the button, each with its default string.

I considered switching to positional arguments. I'm keeping named ones: createFull probably has several optional parameters, and names guard against silently putting text in the wrong slot. Other callers of createFull may still use the old names, and that needs a look. Related call sites are being updated with it: a nullable toast gets a safe call, and the search-list helper becomes an extension call. A test should check that the dialog's title and left button carry the expected localized strings.